Voice messages in group chat work only one way. A player can hear a voice message someone else sent, but cannot record and send one. The chat entries fetched from the chat service also say nothing about how long a voice message lasts, so that length cannot be shown. What is wanted is the whole round trip. A player holds the speak button to record, confirms in the send dialog, the recording reaches the chat service, and everyone else in the channel can fetch it and see how long it is.

Today VoiceFiles does two things. It fetches one chat entry by number and copies the JSON fields into a Parcel to build a GuildChatData. It also downloads a voice file. Both go through HttpHelper to the entry server from the settings. Nothing uploads a file, and the entry's parcel has no duration field. The panel side will record PCM to a local file and needs somewhere to send it. The fetched entry also has to carry the voice length, which the recorder measures in seconds.

For sending, I add a static upload that takes the URL, local path, player id, file name and duration. It reads the file fully with HttpTransport.readAll, closing the stream in a finally block. It then POSTs the raw bytes, with playerId, the URL-encoded file name and duration in the query. HttpHelper only had postText, which forces UTF-8 text, and audio bytes would not survive that. So HttpHelper gets a shared private post that takes bytes and a content type, and a postBytes that uses application/octet-stream. postText becomes a thin wrapper, so text posting does not change. An IOException from reading the file becomes a GameException that names the file, while HTTP failures already come out of HttpHelper as a GameException and pass through unchanged.

For fetching, I write json.optInt("duration") right after type. The order matters, because GuildChatData.CREATOR must read it at the same spot, so the model's parcel constructor probably needs the same addition. optInt returns 0 for older entries that have no duration. A test should hold the speak button about a second against a fake microphone and confirm in the dialog. It should then check that the server holds the uploaded bytes and that a message naming the file is posted. It should also check that another player's entry comes back with its duration and that its file can be fetched.